When an encrypted translog operation is replayed, the listener decrypts the source, reparses it, and swaps the operation's parsed documents for the new ones. Those replacement documents do not carry the operation's sequence number, primary term or version. Replayed documents should be indexed with the same seq_no, primary term and version as the original operation, so that replay and recovery stay consistent.

Today, in both places where the listener finds a non-null decrypted source, it parses that source into a fresh ParsedDocument through the document mapper. It then clears operation.parsedDoc().docs() and adds the new documents. My understanding is that the engine stamps seq_no, primary term and version onto the documents that were parsed first. The fresh parse only has the default values in those fields, so the new documents lose the operation's real values. The engine works on those swapped-in documents, so the stamped values never reach Lucene.

The fix is to copy the values onto the new parse before the swap. I call decryptedParsedDocument.updateSeqID(operation.seqNo(), operation.primaryTerm()) and set version().setLongValue(operation.version()). Copying the whole ParsedDocument into the operation would be the alternative, but the operation keeps its existing parsedDoc and only its docs list is replaced. Setting the fields on the new parse matches that. The same fix goes into both branches.

Separately, a replayed operation is parsed before decryption. A metadata field mapper for the encrypted content field lets that first parse run without a mapping update. A test should replay an encrypted operation and check that the indexed document's seq_no, primary term and version match the operation's.